Local variable names in the blocked-users list adapter don't fit what they hold. A bold Hebrew font sits in a variable called "roboto", and an avatar resource id is misspelled "avtarImage". They should be renamed to say what they are, so readers aren't misled. Behaviour must not change.

In getView, the adapter loads fonts/OpenSansHebrewBold.ttf and stores it in a Typeface named roboto. That suggests the Roboto font, which it isn't. It then resolves the author's avatar through DateUtils.getAvatarIndex and getAvatarResource into an int named avtarImage. That value is a drawable resource id fed to imageLoader as "drawable://" plus the id, not an image, and the name is misspelled. I'll rename them boldTypeface and avatarResource. That matches the naming I'm using in ContactListAdapter, where typefaces become boldTypeface/regularTypeface and avatar indices become avatarIndex, so the adapters read alike. I'm deliberately not moving font loading out of the per-row inflation path. The comment notes the font is read per inflated row, but caching it is a behavioural change and belongs in its own step.

Both variables are locals, so nothing outside getView depends on their names and no other code needs touching for this file. A test would only confirm the row still gets the bold typeface on nameView and the same drawable URI for the avatar. It isn't really needed beyond a compile and a quick look at the list.